When the video group has to crop the second axis to match the parent's aspect ratio, the crop is the wrong size. It uses the raw difference between the ratios instead of the fraction actually cut off. The result is over- or under-cropped video, and large ratio gaps can even produce inverted bounds. The crop should leave exactly the parent's ratio.

In the else branch of `VideoGroupFilter`, the code builds `CXCropFilter(0f, w, 1f, 1 - w)` with `w = (currentRatio - parentRatio) / 2`. That treats the ratio difference as if it were a fraction of the frame. With current 2 and parent 1.5 it trims 0.25 from each side, which keeps half the axis. To reach 1.5 from 2, the kept fraction has to be `parentRatio / currentRatio`, or 0.75. So the cropped fraction is `1 - parentRatio / currentRatio`, and `w` is half of that: 0.125, giving bounds 0.125 and 0.875. I'll use that formula and fix the comment's worked example to match.

When the ratios are equal, `w` is 0. With positive ratios and current above parent, `w` stays below 0.5, so the bounds never cross. The old formula could push `w` past 0.5 once the ratios differed by more than 1. Division by `currentRatio` assumes it is nonzero, which probably holds for this branch, but I should check the branch condition. `cropFilter.ratio = parentRatio` is unchanged. A test should pin down the 2/1.5 case at 0.125/0.875, the equal-ratio case at zero crop, and a wide gap staying within bounds.